On the latest page, after a pull-to-refresh that brings back changed content, the shows pager ends up in an inconsistent state when I had already paged forward. The pager itself jumps back to the first show, but the arrow buttons still behave as if I were on the page I left. The previous arrow stays visible, and the next arrow does not move on from the first show. After a refresh, the pager and its arrows should agree again: it starts at the first show, with no previous arrow and a next arrow that works.

ShowSummaryPagerVew keeps currentPagePosition as its own copy of the ViewPager's selected page. The arrow buttons read that field to decide where to go and what to show. Its comment says only onPageSelected changes it. When setShows receives a non-empty list, it assigns a fresh ShowPagerViewAdapter, and that puts the ViewPager back on its first page. As far as I can tell, onPageSelected is not fired for that reset. So if the user has clicked next once, the field stays at 1 while the pager shows 0. The previous arrow stays visible, and a click on next probably computes the page it is already on. An empty list skips the non-empty branch and keeps the old adapter, so nothing should change in that case.

The fix I want is small. Right after the adapter is set, I resync currentPagePosition from viewPager.currentItem. I read currentItem rather than hard-coding 0, so the field follows whatever the pager actually did. That has to happen before the tab and button setup further down in setShows reads the field. I also update the field's doc comment so it says that setShows writes it too. The other option is to drive a page-selected callback by hand, but that duplicates listener logic for no benefit.

In SectionJobsTest I pull to refresh the latest page and change the cartoon text, which sits in the last block, two rows past the advert. The refresh then really replaces content and, probably, calls setShows again. Before the refresh, the test clicks next and checks that the pager is on item 1. After the new text appears, it asserts item 0, a GONE previous button, and that next moves the pager to item 1 again.